The daily-review scoring form on the first score tab has several state bugs. If the attachment list is an empty string, the first upload produces a value with a leading comma. Switching to a different class clears the visible students but still submits the old student IDs and names. Resetting the form leaves a scanned student behind. The multi-photo picker lets users exceed the nine-image limit. The form should stay consistent and respect the limit.

When an upload finishes, `body.annex` gets the new file names appended, joined with commas. The check only handles null. If `annex` is an empty string it gets treated as existing content, and the result starts with a comma. Treating null and empty the same way (`isNullOrEmpty`) fixes that without changing how real existing paths are joined.

When the class selection changes, `selectStudents` and the text view are cleared, but `body.studentIds` and `body.studentNames` keep their old values. The submitted body can then reference students from another class. I'll null both alongside the UI state. The reset routine clears grade, class and selected students but not `scanStudent`. That stale value then steers the `ivImage` branch toward the scanned-student path on the next use, so I'll null it there too. In the `ivImage` handler, `isStudentScanInit` is already cleared so the next pick is uploaded. `isStudentScanFacetoScoreTab1` should be cleared as well so a leftover scan-face flag can't suppress the upload. I should still check where that flag is set to confirm the reset doesn't break the scan flow.

For the gallery, `pickPhotoMul(this)` passes no count. I'll call the overload taking the activity and a maximum of 9 minus `imageAdapter.data.size`, so the selection can't exceed nine total. I need to confirm that overload exists and handles zero gracefully when the list is already full.

Tests should cover: an empty `annex` yielding no leading comma, a class change clearing the body's student fields, reset clearing `scanStudent`, and the picker limit shrinking as images are added.